In BasePostListViewModel, the loop that collects advertising items names its loop variable `temp`. That name hides what the value is and makes the ad-slot logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop runs from 0 up to but not including `total` over `advertisingItems`. It only runs when that list is not null or empty. For each item it skips those whose position is already in `adPosList`, and otherwise increments `adCount`. It then skips items whose advertising id is already in `adMap`, and puts the rest into `adMap` keyed by that id. All of this reads a local called `temp`. That name says nothing about the value, and it sits among other ad-related names like `adPosList`, `adCount` and `adMap`. I rename it to `adItem` to match them.

This is a pure rename inside one block. The conditions, the `continue` order and the map key stay the same. Before picking `adItem`, I still need to check that no other variable in that method scope already uses the name, or the code won't compile. No test change is needed. Existing tests covering ad placement should pass unchanged.